The ocean landscape part (OceanLandscape2) no longer fits the current engine and model APIs. It still calls the old astro, ticker, landscape-info, JSON-helper and task APIs, and it uses the old sunrise/sunset helper for the Titanic schedule. Detaching also leaves its tick and play-change listeners registered, so a detached ocean can keep reacting to ticks. Port the part to the current APIs without changing what players see: the same spawn rates, the same Titanic timing, and the same intro dolphin. Detach must fully unhook the part.

The class is written against an older surface. It reads sun elevation through getAstroModel(), uses Java-style getters such as getBaseRate(), getEarthPosition(), getCustomJson() and setRateFactor(), and goes through JsonHelpers.instance. It takes time from context.ticker.now() and flips direction with DirectionUtils.opposite. The Titanic schedule asks SunTimes(location, timeOffset, timeZone, "sunRiseSet") for sunRise() and sunSet(). Most of this is mechanical: property access instead of getters, requireInfo() instead of getInfo(), postDelayed instead of setTimeout, addContentTask instead of monitorTask, and version, priority and onFinishCallbackFun as properties on the download task. Time comes from Clock.currentTimeMillis(), which the file already imports for the water override.

The real bug is in attach and detach. doAfterAttach adds a fresh TickHandler(this) to the ticker and a fresh PlayChangeHandler(this) to onPlayChange. doDetach then removes newly built TickHandlerAlt(this) and PlayChangeHandlerAlt(this) objects. Unless those classes define equality against the originals, which I doubt, the remove matches nothing, and the registered handlers outlive the detach. I will create tickHandler and playChangeHandler once, as fields, and pass the same instances to both add and remove. Tick subscription moves to context.effectsLayer.onTick, and play changes move to view.landscape.playChangeEvent. That keeps listener identity obvious instead of relying on equals.

SunTimes goes away, so I need sunrise and sunset from AstroCalculator.findSunRiseSet, which fills a SunRiseSetTime. I will add a small private sunRiseSet(position, dayStartGmt) helper rather than inline the calculator call twice. These times are probably absolute GMT, while the old code added sunRise() directly to startOfTheDay, which suggests an offset from the day's start. So I subtract the same timeOffset that was passed in, which gives startOfTheDay + sunrise − timeOffset, and likewise for sunset with timeOffset2. I should confirm this matches the old values on a known location and date. I also need to check what SunRiseSetTime holds when the sun never rises or sets at high latitudes. A sentinel value could make the dow-2 branch always or never fire.

DirectionUtils is gone too, so I will write the flip inline against Actor.DIRECTION_LEFT and DIRECTION_RIGHT. The new Vessel picks between exactly those two in its constructor, so a two-way flip is enough. The appdata usage mark loses AppdataServer.buildRelativePathForLandscapeResource. I will write "landscape/" + id + "/sprites" directly, but it still needs a check that this is the exact key the appdata repo expects, or the week-long usage mark will land on a different path. The onStartSignal listener's onEvent takes a non-null Event2 now.

Some things stay as they are. The 48-hour gate, the dolphin and whale-tail wind cutoffs at 13 and 16, the sun-intensity rate tweaks, the opening-count yacht at openCounter ≤ 2, and the 40-step intro water render all keep their logic. Only their accessors change. preloadTaskTimeoutMs becomes setPreloadTaskTimeoutMs(2000L). TickHandlerAlt elsewhere now forwards to spawnDueVessels with a non-null Event2, so it stays consistent, even though this class no longer uses it.

Tests should pin down three things. First, after attach then detach, the effects layer's onTick and the landscape's playChangeEvent hold no listener from this part. Second, on a day-of-week-2 morning the Titanic spawns before computed sunrise and not after it. On the target day, spawning happens only when local time is more than 30 minutes past sunset. Third, the iceberg always ends up with the opposite direction to the Titanic for both starting directions.